When the immersive manager's legacy option is switched off (through `setLogEnabled(false)`), applying a translucent status bar to a window can lose the layout flags that let content draw behind the bar. Pages then sit below the bar, while the JS bridge still reports a status bar height that assumes edge-to-edge layout. The translucent status bar should keep its fullscreen-and-stable layout flags whatever that option is set to.

`StatusBarUtils.applyTranslucentStatusBar(window, null)` probably ties setting `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` and `SYSTEM_UI_FLAG_LAYOUT_STABLE` to the same `ImmersiveManager` switch that governs the legacy behaviour. The switch is set through `setLogEnabled`, a name that does not obviously match what it controls. With the switch off, the decor view's system UI visibility probably ends up without those layout bits. The bridge asks the manager for the bar height, so web content is padded for a bar it does not actually sit under. The exact branch in `StatusBarUtils` still needs a look. I want the two layout flags applied unconditionally and only the legacy-specific extras left behind the switch. The alternative, forcing the switch on inside the translucent call, would silently change global manager state for every other caller, so I prefer untangling the condition. Passing null as the second argument must stay valid.

The test belongs with the existing browser tests, which already run under Robolectric. It builds a plain `ComponentActivity`, turns the manager's switch off and applies the translucent bar. It then asserts that the decor view's system UI visibility, masked to the two layout flags, equals exactly that mask. Masking keeps the assertion independent of whatever other visibility bits the call or Robolectric set. The test also needs the extra imports for `assertEquals`, `View`, `ImmersiveManager` and `StatusBarUtils`.